The generated binding classes call setText, setChecked and setListeners through project-local adapter classes (CheckedBindingAdapter and TextBindingAdapter), and their import packages differ from file to file. The checkbox binding should use the standard data-binding adapters instead. That way its behaviour matches the library's. It also lets the duplicated local adapter wrappers be dropped from the project.

The checkbox binding's executeBindings currently calls CheckedBindingAdapter.setChecked when its dirty-flag check passes. It calls TextBindingAdapter.setText when bits in 6 are set. On a full rebind (bit 4) it calls CheckedBindingAdapter.setListeners with the inverse listener checkboxandroidCheckedAttrChanged. These local adapters probably just mirror androidx.databinding.adapters. Other bindings import their TextBindingAdapter from several different packages. Pointing everything at CompoundButtonBindingAdapter and TextViewBindingAdapter gives one source of truth. I could have consolidated the local adapters into a single package instead, but that would keep a wrapper the library already provides.

The method names stay the same, so only the imports and class qualifiers change. The flag logic and the once-per-view attachment of the inverse listener are untouched. The same swap is needed in the other binding classes that use TextBindingAdapter. After that, I still need to check whether the local adapter classes have any remaining callers before deleting them.

A test should check the following:
- a model change updates the checked state;
- text is set on the checkbox;
- toggling the checkbox still drives the inverse listener and writes back to the model;
- the listener is attached only on a full rebind.